Job IDs for the periodic GPS watchdog job and the one-shot movement-evaluation job are bare numbers (0 and 1). They are repeated across the job service and both location services, along with hard-coded intervals. These should be named shared values, so that scheduling, stopping and dispatching cannot silently drift apart.

Right now JobExecution.onStartJob switches on params.getJobId() with case 0 for the periodic watchdog and case 1 for the accelerometer movement evaluation. LocationJobIntentService and FusedLocationService schedule and stop those jobs with the same literals. They also hard-code the watchdog interval (60*1000 and 60000) and the 2000 ms move-evaluation delay. Nothing ties these values together except comments. If one site changed its ID, the dispatcher would quietly stop running that job.

I'll use the shared Constants class for JOB_PERIODIC, JOB_MOVE, GPS_WATCHDOG_TIME and MOVE_EVAL_TIME. Because the switch cases need them, the ID constants must be compile-time ints, meaning static final with literal initializers. I'll keep the values at 0, 1, 60000 and 2000 so behaviour doesn't change. Every StartJob and StopJob call site in both services has to switch over. In FusedLocationService, the two locals named jobId actually hold the schedule result, so I'll rename them. A test should pin down that each scheduled ID reaches the matching case in onStartJob.